The search list keys are still built on an unclear helper type, `c_2`, instead of the Compose runtime's own composable-lambda wrapper. The sibling singleton classes are being moved to the runtime wrapper, and this class should match them. Each key must keep its existing integer and its screen or slot, and stay untracked, so the composition is unchanged.

`ListKeys` builds six static fields once at class load. Each one creates a `c_2` from a fixed integer, one of `ScreenComposables.screen9`/`screen10` or `ComposeContentSlots.SLOT_13` to `SLOT_16`, and `false`. `c_2` has an unclear name and takes its arguments in the order key, block, flag. I'm replacing it with `ComposableLambdaImpl`, which takes key, tracked flag, block. So this is not a rename. Each call has to move the `false` ahead of the block. The integers must stay exactly as they are, because Compose probably uses them as group keys, and changing one could disturb recomposition or remembered state. Keeping `false` keeps each lambda untracked, as it is today.

The other singleton classes declare their fields as `Function2` or `Function3`, which forces a choice of arity for each entry. Here I declare the fields as `ComposableLambdaImpl` itself. That works for every screen and slot whatever its arity, and callers can still pass the fields wherever a function is expected. I still need to check that code reading these fields accepts the new field type. The `c_2` import goes away once no user of it is left. A test should check that each of the six fields is non-null, carries its original key, and invokes the intended screen or slot with the expected parameters.